The sign-up request and the other login request and listener classes are written against cryptically named HTTP library types (b.a.b.a.j, r.b_2, r.a_2, a method d()). They should be expressed with the readable Volley names, so the login flow is understandable and maintainable against the standard library.

SignUpRequest currently extends b.a.b.a.j. Its constructor takes r.b_2 and r.a_2 listeners, and it overrides d() to build the form parameters: Name, Email and so on, read from SignUpActivity's inputs. The names are unclear, but the shape matches Volley: a string request that takes a method, a URL, and success and error listeners, with a params hook. So I'm rewriting it as a com.android.volley.toolbox.StringRequest that takes Response.Listener and Response.ErrorListener and overrides getParams(). The parameter keys and the values read from the fields stay exactly as they are. Keeping the subclass is better than building an anonymous request in the activity, because the activity code already constructs these classes by name.

This can't be done one file at a time. SignInRequest, ForgotPasswordRequest, every listener (a→onResponse, a(v)→onErrorResponse with VolleyError) and the callers in the activities have to switch together, or the types won't line up. SignInSuccessListener also calls activity helpers that are being renamed. The build also needs the Volley dependency, which I still need to check. A test should confirm that getParams() still returns the same keys holding the current field text.